The proof generator screen is wired to its own screen-specific view model. The start and end month and year it collects through pickers are really a generic date range, and the shared date-range view model in the app already models that. The task is to have this fragment use the shared date-range view model in place of its own, so one implementation holds the period selection. Behaviour must stay the same: the same months and years are stored, and the user is still force-loaded on setup.

Right now the fragment holds a lateinit ProofGeneratorViewModel. It creates that through ViewModelProvider, assigns it to baseViewModel, and casts baseViewModel back to the concrete type. The month and year picker listeners look up the fragment's view model when an item is clicked. They then call setStartMonth, setEndMonth, setStartYear or setEndYear with the Calendar-based value taken from the menu item pair. The setup then calls loadUser. Other screens are moving to shared view models in their own packages; the promo codes screen, for example, is being pointed at a PromoCodeViewModel. This screen should follow the same pattern and use DateRangeViewModel from app.daterange.

The change is narrow. I add the import, and swap the field type, the class passed to ViewModelProvider and the cast. DateRangeViewModel exposes startMonth, endMonth, startYear and endYear as assignable properties rather than setter methods, so the four picker branches become plain property assignments. I keep the field name proofGeneratorViewModel to avoid touching every call site. The existing comment about listeners being created before the field is assigned still holds, because nothing about timing changes.

I need to confirm that DateRangeViewModel extends the base view model type that baseViewModel expects, or the cast fails. It should also offer loadUser with the same meaning. Its month property should take the same 0-based Calendar constant the pickers already supply, not a 1-based month. Any observers or generate calls elsewhere in this fragment that reach methods unique to ProofGeneratorViewModel also need checking. A test should pick a start and end month and year and assert that the view model's four properties hold exactly those values. It should also check that user loading still happens on setup.